The battle-result accessors have names that say nothing about what they hold. getRemainingWidth and getRemainingHeight return looted gold and iron. getFillRatio returns the destroyed fraction. getTier returns stars. Anyone reading the replay verifier, the result window or the rules tests has to rely on doc comments to learn what is being compared. The accessors should be named for the game quantities they hold, so these checks read correctly on their own, and their behaviour must stay exactly the same.

In runVerificationTests, the loot comes from getRemainingWidth and getRemainingHeight. Damage is getFillRatio times 100, truncated. Stars are getTier. All of these are compared against the recorded battle2 values. The Board interface's own comments show these are looted gold, looted iron, destroyed fraction and stars, so the geometric names are simply misleading. The same holds for getPosX/getPosY (available gold and iron), getCurrent (destroyed value), getWidth/getHeight (totals), getCapacity (damage denominator), getSpeed/getRotation (remainders), and setters such as setPower/setMorale (VIP bonuses). I could add new well-named methods beside the old ones. That would leave two names for each quantity and keep the confusion alive, so I rename the methods in place on the interface and update every caller.

The logic in the verifier stays untouched. The noLoot zeroing stays. The truncating cast of the fraction times 100 stays. The non-short-circuit & chain stays, so every check still runs and is logged, and only gold and iron keep their off-by-one tolerance. BattleResultWindow needs the same renames for the stars gate, the loot amounts and the VIP bonus start values, with its comments reworded from "tier" to "stars". The BattleRulesTest helpers also switch to the new names. The implementing class and any other callers still need a look, because a missed override of an old name would break compilation. A test should pin down that the result tuple of stars, damage percent, gold and iron, along with the totals, comes out identical before and after the rename.